FavoriteIterable only works over a plain Iterable<FormElement> and hands back FormElement. So callers holding a collection of some FormElement subtype cannot pass it in without copying or casting, and they get the base type back. Filtering should keep the element type it was given.

Today FavoriteIterable stores an Iterable<FormElement>, its matches() takes a FormElement, and iterator() returns a non-generic FavoriteIterator that yields FormElement. Java generics are invariant, so a List of some FormElement subclass is not an Iterable<FormElement>. Any subclass filtering a narrower type either has to build a copy or cast inside matches() and again at every use site.

I'll make the class generic in T extends FormElement. The source becomes Iterable<? extends T> so a collection of a subtype of T is accepted, while iterator() and matches() work in terms of T. FavoriteIterator needs the same parameter. It holds a FavoriteIterable<T>, reads an Iterator<? extends T> from getSource(), and next() returns T. Reading from a wildcard source is fine because every element is a T. Existing subclasses and callers that use the raw types will probably compile with unchecked warnings, so each needs a look and should be given a type argument. A test should filter a list of a concrete subtype and check that matches() sees that type. It should also check that each iterator() call starts a fresh pass over the source.